On the confirm-payment step of checkout, the tax and total stay at 0 until a delivery cost has been chosen, so the first visit shows a wrong total. When the coupon request fails, the loading dialog stays on screen and the user gets no message. If the page is made visible before its view exists, the screen can crash. The address built from the picked location also drops its last line. The screen should always show the correct tax and subtotal, include delivery once it is known, tell the user when a request fails, and show the full address.

Right now the price block only runs inside the `Hawk.contains("cost")` branch. The subtotal from `shp.getTotalPrice(ac)`, the tax from `vendorData.getTax()`, the `tvTax` text and `total_pay` are all set there. Until DeliveryMethodsFragment or the chosen city writes "cost", none of that runs. `total_pay` keeps its previous value, which is 0 on the first run, and `tvTotalPayment` shows that. I want to compute subtotal and tax and set `total_pay = taxValue + total` before the check. The cost branch then only sets `tvDelivery` and adds `Float.parseFloat(delivery)`. That keeps the existing example, 20.0 subtotal with 0.05 tax and cost "3", giving 24.0. Without a cost, the same example gives 21.0 instead of 0. I prefer this to writing a default "cost", because that would fake a delivery choice that other steps may read.

The coupon call has two gaps. `onFailure` never dismisses `customDialogLoading`, so a network error leaves the spinner up for good. The catch around parsing the error body only prints the stack trace, so a null body or malformed JSON fails silently. In both places I will dismiss where needed and show a short toast from a shared string resource. That needs the `R` import. I am making the same change in ChooseLocationFragment, PaymentMethodsFragment, MapForLocationFragment and TrackOrderFragment so the failure message is the same everywhere. The resource itself has to exist in the strings files, including any translated ones; that still needs a check.

`setUserVisibleHint` reruns `setUpFragment` and `setUpAction` whenever the page becomes visible. The pager can call it before `onCreateView`, and then `binding` is null and the setup dereferences it. I will guard the call with `binding != null`. That should be enough, because when the view does get created, the setup done there from onViewCreated picks up the current cost and address. I should confirm that path actually calls both setup methods. I am not moving away from `setUserVisibleHint` itself, since the pager probably still relies on it and that is a larger change.

In the address builder, the loop runs `i < getMaxAddressLineIndex()`. That index is the last valid line, so the final line is skipped. If the index is 0, meaning a single line, the loop appends nothing at all. Changing the bound to `<=` includes it. When there are no lines the index is -1, so the loop still does nothing.

Tests should pin down these cases:
- Without "cost", the total equals tax plus subtotal and the tax text is filled.
- With "cost", the delivery amount is added exactly once.
- Opening the page twice does not add delivery twice, since `total_pay` is reassigned before the addition.
- A failed coupon call closes the dialog and shows the message.
- Calling `setUserVisibleHint(true)` before the view exists does not crash.
- An Address with one line yields that line in the output.